The download sync manager is hard to read because several names do not match what they hold. The integer called `state` is really the download offset: it is computed from the online/offline offsets and passed to the offset queries. The `DownloadProgress` field is called `pageList`, the `ResourceListener` field is called `pendingList`, and freshly queried rows are called `templeList` throughout. Anyone tracing a sync bug has to decode these first. Please give them names that match their meaning. Behaviour must stay exactly the same: same queries, same merge order, same values handed to the download session.

The manager keeps an int field named `state`. It is never a state. `prepare` sets it from `SyncUtils.selectOffset` for type 0/12 tasks, to 0 for book type 1, and from `SyncUtils.pickIndex` over the offsets from `queryOffsets` for group-three tasks. `updateOffset` recomputes it the same way from `offsetOnline` and `offsetOffline`. Every read feeds it as an offset argument: `queryCourseItems`, `queryItemsFromOffset`, `DownloadStateUpdater.updateIfAllowed` and the `DownloadSession` constructor. The method that recomputes it is even called `updateOffset`. So `offset` is the honest name, and it makes the reset to 0 in the clear path read as "start from the beginning".

The two object fields have the same problem. `pageList` is a `DownloadProgress`, not a list; it is what `loadState` fills and what the session reports into, so I am calling it `progress`. `pendingList` is a `ResourceListener`. `pagePlaylists` is my best reading of what that listener collects through `updateIfAllowed`, but I still need to confirm that against `ResourceListener` and `DownloadStateUpdater` before settling on it. The local and parameter name `templeList` is used in `addFromDb`, `applyUpdate`, `mergeFromDb` and `mergeList` for "rows just read from the course DAO". It is probably a misspelling of "temp", and it says nothing useful, so `items` is clearer and consistent across all four places.

I am keeping this to renames and not reworking anything. The code does suggest other options, such as turning the offset into a small value object carrying the online/offline pair, or merging the two near-identical dedupe loops in `mergeFromDb` and `mergeList`. The loops actually differ: one matches on `moduleId`, the other on `unitId`. They also insert at different positions. Folding them together would be a behaviour change hiding inside a readability change. I am also leaving `templeDeleteList` and the per-element `templeDownloadInfo` local alone for now so the scope stays tight. That leaves the inconsistency visible, so they are probably worth a follow-up.

The risk in a rename like this is shadowing or a collision. `updateOffset` takes `offsetOnline` and `offsetOffline`, which do not clash with a field named `offset`. The `mergeList` parameter becomes `items`. I need to check the class has no field named `items`, `offset` or `progress` that the new names would silently shadow or duplicate. All three fields are private, so no other class can reference them by name. The constructor and `DownloadStateUpdater` calls are positional, and I keep the argument order exactly as it is, so callees see the same values.

Nothing outside this class should need to change. I should still search for reflective or string-based access to these field names, such as logging or serialisation, before I am certain. The comments near `prepare` already speak of "offset" and "the offset pair", so they now line up with the code and need no edits. The comment on `mergeList` also still describes it accurately.

A test should pin down that behaviour is unchanged. For each task type branch in `prepare`, the value passed to the DAO query and to `DownloadSession` should be the same as before. `updateOffset` should pass the picked index to `queryItemsFromOffset`. The clear path should reset the offset to 0 and give fresh progress and listener objects. `mergeList` should still remove matching entries and append the new ones, or prepend them when `addToFront` is true. `mergeFromDb` should still prepend the new entries after removing matches by book, module and type.